A stock room record carries no information about whether it belongs outside the PLPC, or at which level of the organisation it is defined. Screens and lookups that use stock rooms need these two facts to filter and display stock rooms correctly. They should be stored on the stock room itself.

StockRoom extends PersistentObject and currently holds only a handful of properties, such as managedByBU with its accessor pair. Nothing on it records whether a stock room is outside the PLPC, or the level at which it is defined. Any caller that needs those facts has to derive them elsewhere or cannot get them at all. I am adding a boolean for the "not of PLPC" flag and an int for the definition level. Each gets a plain getter and setter in the same style as managedByBU, because the persistence layer probably maps bean-style properties. The boolean getter follows the isX convention, so it comes out as isStockroomIsNotOfPLPC. The name is awkward, but it keeps the property name intact for mapping.

As primitives, the defaults are false and 0. I need to check whether 0 is a meaningful level, or whether a nullable type is needed to express "unknown". The mapping configuration and the database schema probably also need the two new columns, and the code that loads or filters stock rooms has to read them. A test should round-trip both values through persistence and confirm the defaults on a new object.